Opening a booking always shows the read-only details list. Open bookings (reserved or ready) should instead show the panel with the check-in countdown and the cancel and unlock buttons. Without it, users cannot act on a pending booking from its detail screen.

Right now showBookingDetails always builds BookingDetailsFragment3, and the singleBookingFragment field is typed to that class. BookingDetailsFragment2 already has the countdown, cancel and unlock layout, but it cannot be used. It has no newInstance. It reads a local booking that is null in onCreateView and onResume. Its click handler calls through a null listener. It starts the countdown with executeOnExecutor(null). So that fragment has to be fixed first. It needs listener and booking fields set in a newInstance(c_2, Booking) factory, it must use those fields everywhere, and it must run the task on AsyncTask.THREAD_POOL_EXECUTOR.

In the presenter I'll widen the field to Fragment and choose the fragment by status. RESERVED or READY gets BookingDetailsFragment2, and every other status keeps BookingDetailsFragment3. The tag "single_booking_fragment" stays the same. Anything that reads singleBookingFragment as the old type probably needs a look. Tests should check which fragment each status produces, and that cancel and unlock send their events with the booking.